The shared helper that composable screens call to get a scoped view model is named `viewModel`, which hides that it returns an existing instance or creates one. Call sites should use a name that says this plainly, and every screen should keep the same behaviour.

Each screen builds a Hilt factory and picks its creation extras. If the owner implements `HasDefaultViewModelProviderFactory` it uses that owner's default extras, and otherwise it uses an empty set. It then calls `NavigationHelpers.viewModel` with the class, owner, a null key, the factory and the extras, and casts the result. In this file that is the `SupportViewModel` lookup. The name `viewModel` clashes in meaning with the local variables it is assigned to, and it does not say that it returns an instance already scoped to the owner. So I'm renaming the helper to `obtainViewModel`. The arguments and their order stay exactly as they are, and so do the surrounding group starts and ends.

The rename has to reach every caller at once or the build breaks. That means RosterScreens, CrashScreens, TimesheetScreens, AdminNavGraph, and probably other screens too. I still need to search for any remaining `NavigationHelpers.viewModel` references. No behaviour changes here, so compiling the project is the main check. The view model is scoped to the owner, so fetching it across recompositions should still return the same instance.